The PDF report code in the MoreThanMonth renderer uses local variable names that say nothing about their contents. The generation timestamp is called mDate, which looks like a member-field prefix. The contract count string is a generic stg. The report logo is called backGround even though it is a logo, and its paragraph is called img. Anyone maintaining the report has to trace each value to learn what it holds. I'd like these locals renamed to describe what they actually are, with no change to the report's output or behaviour.

The method formats the current time with a SimpleDateFormat pattern "EEE dd-MM-yyyy HH:mm:ss" under Locale.ENGLISH and stores it in mDate. That value goes into the header table next to reportDate. Further down, stg is declared without a value and then set to String.valueOf(contracts.size()) for the numberContracts2 row. When logo_report.jpg exists, it is loaded into an Image named backGround, scaled to 70 by 70, aligned, wrapped in a Chunk inside a Paragraph named img, and added to startTitleTable through imageCell. None of these names is wrong, but each one hides what the value means. The "m" prefix suggests a field when mDate is really a method-local. backGround suggests a page background when it is the report logo.

I am going to rename only these locals, and keep the structure as it is. The new names are generatedAt, contractCount, logoImage and imageParagraph. I could also merge the declare-then-assign for contractCount into one line, or pull the logo block into a helper. Both would be reasonable, but they change the shape of the code. I want this to be a pure rename that is trivial to review. The split declaration of the count stays as it is. The odd line break before setAlignment(1) also stays, just with the new receiver name.

The edge to watch is scope. Each name must be replaced everywhere it is used inside its own block, and nowhere else. generatedAt is read once, in the header cell. contractCount is read once, in titleData. logoImage and imageParagraph live only inside the try block. Before renaming, I still need to check that no existing local or field in the class already uses these names, which would cause shadowing or a clash. I also need to confirm that nothing else in the method refers to mDate, stg, backGround or img outside the regions I am editing.

Since behaviour should not change, a test only needs to pin the output. The header still shows the English-formatted timestamp. The contract count still equals contracts.size(). The 70-by-70 logo still appears only when the file exists. Compiling plus generating one report and comparing the output is enough.